The loading screen still imports the back-key helper and the logger from their old packages, while the rest of the code now uses one InputUtil and one logging class. It should use the same ones, so the project builds with a single consistent set of utilities.

Right now LoadingScreen imports InputUtil from app.util and logs through Log2 from app.util. Other screens and overlays are being moved to a single app.input.InputUtil, and logging is moving to util.Log. Those other places currently point at several different locations: app.util, plain util and input. If this file keeps its old imports, it probably won't compile once the older classes are gone. So I'll point its imports at app.input.InputUtil and util.Log. The one logging call, which reports the loading time once per show, switches to Log.log with the same arguments and format string.

I'm not adding a compatibility shim or an alias for Log2. That would keep the scattered layout alive. Nothing else in the file needs to change. The back-key handling and the Android five-second skip window don't depend on which package the helper lives in. Since the behaviour stays the same, a build check is enough. A light test could confirm that the loading time is still logged only once per show. The remaining Log2 and old InputUtil references elsewhere in the project still need a look.